The shared statics on ItemListScreen that drive the blinking header icon have misleading names: `paused` actually means "blinking is on" and `frameCount` holds the current blink phase. Both the timer threads and the list screens read them. The names should say what the fields do so the blink logic is readable and safe to maintain.

In RepeatTimer's run loop, when `ItemListScreen.paused` is true, `cooldownTicks` is reset to 2 once it reaches 0 or below. `frameCount` is then set to `cooldownTicks - 1`, so it alternates between 1 and 0 and a repaint is requested. When the flag is false, `frameCount` goes to -1. Screens such as MainForm, MailList and PagedMailList test `frameCount == 0` to pick between two header icons. MailList and PagedMailList set `paused = true` to start the effect. So the field is a blink switch, not a pause, and the counter is a blink phase, not a frame count. I am renaming them `blinking` and `blinkFrame` and keeping the behaviour exactly the same.

Because these are public statics, every reader and writer has to change together. That covers RepeatTimer (including the reset path that sets -1 and the comment), ProgressTicker, and the three screens. I am also renaming the misnamed key-code fields and `isKeyRecent` in ItemListScreen in the same pass. Nothing observable should change, so the check is just that everything compiles and the header icons still alternate.